The sliding menu offers three touch modes: edge-margin drag, drag from anywhere, and no drag. The app probably only ever opens the menu from the left edge. The extra modes add branches and public constants nobody relies on, so the menu should support only the margin drag.

When a touch goes down, the menu decides whether to track it. It tracks if sliding is enabled and one of these holds: the menu is already showing, `mTouchModeAbove` is `TOUCHMODE_FULLSCREEN`, or the mode is `TOUCHMODE_MARGIN` and `mDownX < mMargin`. `TOUCHMODE_NONE` never appears in that condition. It only works by failing the other checks, so dropping it changes no behaviour for a stored value of 2. I will remove both constants and reduce the condition to the showing case plus the margin case. I won't keep the constants as deprecated aliases, because that leaves the same dead branch in place.

The risky value is 1. Any caller or setter that still stores it would silently lose tracking of every drag while the menu is closed, even ones that start at the edge. I still need to check every place that assigns `mTouchModeAbove`, and any XML attribute or setter that accepts a mode, so that nothing still refers to the removed constants. A test should pin down three things. A down-press inside the margin starts tracking. One outside the margin does not, while the menu is closed. Any touch tracks while the menu is showing.